The flow-row item content for a link group does not compile and is not used. It calls `LinkItemTile` by passing a `Composer` and an int by hand, which ordinary Kotlin Compose source cannot do. The grid's FlowRow should render its tiles through this content class, so the per-item logic sits in one place and actually builds.

Today `FlowRowItemsContent` renders each `linkItem` by calling `LinkItemTile` with a trailing `composer` and `0`. That is the lowered calling convention, and the Compose compiler rejects it in Kotlin source. It also uses `FlowRowScope`, which needs an opt-in for `ExperimentalLayoutApi`. Meanwhile `LinkGroupGrid` keeps its own `forEach` over `linkGroup.linkItems`, so the class is probably never called.

I keep the class's explicit `(Composer, Int)` shape, with its replace groups and remembered click function, and change only the tile call. I wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit` under an unchecked-cast suppression, and invoke it with `composer, 0`. I also add the class-level opt-in. `LinkGroupGrid` then invokes the class with `this`, `currentComposer` and `0`. A test should check that a two-column group still shows every item with equal weight and fires `onClick`.